The client-info request decorator builds its list of pending futures through the unclear `bapi` class and its `bapi.b` field, not through the public `ImmutableList` API. That makes the code hard to read and ties it to an internal type. The list should come from standard Guava calls, with the same contents and the same order.

Right now the decorator loops over `objectArray` and throws a NullPointerException with an "at index" message for any null element. After that it builds `futureList`: `bapi.b` when the array is empty, otherwise `new bapi(objectArray, objectArray.length)`. That list is then handed to `Futures.whenAllComplete`. `bapi` is an unclear name that readers have to dig into to understand, and the same pattern shows up in many other classes that I am changing together. So I'll use `ImmutableList.of()` for the empty case and `ImmutableList.copyOf(Arrays.copyOf(objectArray, objectArray.length))` otherwise, and import `java.util.Arrays`.

Copying costs one extra array, but it keeps the list independent of the source array. Since the null check has already run, `copyOf` won't throw for nulls. I'm keeping the explicit empty branch to match the variable-length call site in ConfigurableObservableFactory. A test should confirm that the list passed to `whenAllComplete` holds the same futures in the same order, that an empty array still works, and that a null element still fails with the existing message.